BaseActivity no longer builds after a refactor elsewhere in the project. Two of its imports point at packages that have moved, and several of the activity launch helpers it calls have been renamed: the sign-in-with-message helper, the guest welcome "as root" helper, and the launchers for hub registration and hardware time. Update BaseActivity so it compiles against the current APIs and keeps its navigation behaviour.

BaseActivity imports DeviceType from app.core.adapter and SensorType from app.core.common.database.type. Both packages have moved. The adapter DeviceType now lives in app.adapter. The old SensorType is now the DeviceType type in app.data.type. That clashes by simple name with the adapter import, so I'll bring the data one in with an import alias as SensorType. That way every existing SensorType reference in the file keeps working and I don't have to rename usages through a large class. The alternative, fully qualifying one of the two, would touch far more lines.

The navigation helpers call companion launchers that were renamed. SignInActivity.startWithMessage becomes startWithToast. WelcomeGuestActivity.startWithRoot becomes startNewTask. RegisterHubActivity.start and HardwareTimeActivity.start become launch. SignInActivity.start and WelcomeGuestActivity.start keep their names, so their calls stay as they are. The branching doesn't change: a null toastMsg still goes to plain start, root defaults to true, and finish() is still called where it was. I'll also fix the KDoc on navigateWelcomeGuest so it names the new method.

I should check that the renamed launchers set the same intent flags as the old ones, especially that startNewTask still clears the task the way startWithRoot did. I should also grep the rest of the project for other callers of the old names.